The Pro scanning tests repeat the same setup in several places. Two tests each sign up a user, attach the same hand-written customer record that differs only in the number of free scans, launch the main screen and wait. Several tests also build the Bluetooth scanner's broadcast intent by hand, with its action string and extra key. The duplication makes the tests harder to read and easy to get wrong, and an action or record change means edits in many places. I want each test to state its setup and scans briefly, with no change to what any test checks.

Right now anUnpaidUsersScanConsumesOneOfTheScansLeft and aBluetoothScanRefusedForTheSubscriptionLetsTheNextOneAskAgain each open with the same four steps. They call signUpProUser with the email and true. They add a "customer" object to the fake Parse user through JsonParser.parseString, build SolveDex with Robolectric.buildActivity(...).setup().get(), and call settle(3). Apart from the email, the only difference between them is the unconsumedScans value inside the JSON string, 3 in one test and 0 in the other. The Bluetooth tests also write the full Intent construction inline every time, with the action "com.restock.serialmagic.gears.action.SCAN" and the "scan" extra. That happens twice in the refusal test and once each in theBluetoothScannerBroadcastShowsTheProduct and in the test that clears servers.mws.unavailable.

The class already solves this problem for paid users. openAsPaidUser returns a ready main screen, and the simplest tests read well because of it. The unpaid path has no such helper, so every unpaid test spells out its fixture in full. The broadcast has the same issue. A typo in the action string in one test would quietly stop that test from exercising the receiver at all.

My plan is to add a private openAsUnpaidUser(String email, int scansLeft) that mirrors openAsPaidUser. It does the same sign-up, customer record, activity build and settle(3), and it puts scansLeft into the JSON in place of the hard-coded number. I considered a single helper that takes the whole customer JSON. That would keep the repeated boolean fields in every caller, though, and the only thing these tests vary is the scan count. A parameter named for that count makes the intent of each test obvious. I'll also add a static bluetoothScan(SolveDex main, String code) that sends the broadcast. It is static and sits next to search, which already follows that style.

Two details need care. The JSON is built by string concatenation, so scansLeft has to land as a bare integer and not a quoted string. Otherwise the record differs from what the tests used before. An int parameter concatenated directly gives "unconsumedScans":3 and "unconsumedScans":0, the same as the old literals. The order of work also has to stay the same. The customer record is attached before the activity is built, and settle(3) runs before the helper returns. That way the first search or broadcast sees the same state as it did before.

Only this file needs editing. The tests keep all their assertions unchanged. The title check, the remaining-scans check against pb_user_remaining_scans, the you_need_to_subscribe dialog message, and the assertNotEquals on the next dialog all stay as they are. The explicit settle(3) after each broadcast in the refusal test also stays, because bluetoothScan only sends the intent and does not wait.

There is no new behaviour to test. The existing tests act as the check: each should pass exactly as before, with the same emails and scan codes. If one fails after the change, the likely cause is a helper that no longer matches the inline code it replaced, so I'd compare the built JSON and the intent extras first.